In the effects code, several particle loops use local names that mislead the reader. In VulcanFx's vent spray, the absolute world coordinates of each particle are called dx, dy, dz, which reads as if they were offsets. Rename them so the names say what the values hold, and do this without any change in behaviour.

In the vent loop, each particle's position is built from the vent origin (vent.field_1352, field_1351, field_1350) plus an offset along angle a, scaled by rr and life. The vertical part follows the parabola in life that the nearby comment describes. The results are then passed straight into a class_243 for canvas.glow. Because these values already include the vent position, they are absolute world coordinates and not deltas, so the d-prefix is wrong. MoonfallFx's fireball uses x, y, z for the same kind of value, so I'll match that rather than invent something like worldX.

This is only a rename of locals within one loop body. Nothing outside that loop refers to them, and the arithmetic, the hash seeds and the colour thresholds stay exactly as they are. The same cleanup is going on in sibling effect classes, where s0, ise, p0, shake, fx, bon and bj become descriptive names, so this file fits with them. No test is needed beyond confirming that it compiles and that the rendered output is unchanged. A snapshot of the glow calls for a fixed strike seed and time would show the positions are identical.